The payment code under the wxapi package is being retired, and the todo screen still depends on its membership-status lookup. Once that class is gone, the todo screen will no longer build. It should read VIP status from the project's new payment module, and the random-ad behaviour for non-members must stay exactly as it is today.

In TodoFragment the random ad is gated on two things: ADSDK.mIsGDT being false and YYPaySDK.getVip(MyApp.getContext()) returning false. When both hold, the code draws a number from 1 to 4. On a 1 it shows the "随机广告，马上回来！" toast and then the ad. The only tie to the old wxapi package here is that YYPaySDK import and call. The related activities are making the same switch to PhoneUtil.getVip in the Pay package, and those that open the purchase screen also move their target to VipActivity. I want this file to match them, so nothing still reaches into wxapi.

I could leave a forwarding YYPaySDK in place, but that keeps the old package alive, and removing it is the whole point. The new lookup is called the same way, with the application context, so I only swap the import and the call. The mIsGDT check, the random draw and the toast stay as they are. This fragment doesn't appear to open the purchase screen, so probably it needs no VipActivity import, though I should confirm that in the rest of the file.

A test should check that the project builds once the wxapi class is deleted. It should also check that a VIP user never sees the todo-screen ad, and that a non-VIP user still gets it on roughly one tap in four when mIsGDT is false.